Nothing exposes the signed-in employee's voucher rights for their product today. Screens that need those rights, such as the voucher exchange flow, cannot get them. They should be loadable for the current user on the IO scheduler, as the service's other calls already are.

AddressUpdateService already takes the cached authenticated user from userRepository, chains the work with flatMapCompletable and subscribes on ioScheduler. It also holds voucherAPI, and VoucherApi can fetch voucher rights by employee id and product name. No method here combines the two. I'm adding a Single that reads the cached user and flatMaps into voucherAPI.getVoucherRights. It passes it.employeeId and the name of it.globalProductId, and subscribes on ioScheduler so callers behave the same as with the address update. Putting it next to the existing voucherAPI use avoids wiring the API into another class.

The unclear edge case is globalProductId. I'm asserting it with !!, so a user without a global product fails the Single with a NullPointerException instead of completing. Callers must handle that error path. A test should mock the user and API, check the employee id and product name that are passed, and check the failure when globalProductId is null. The rights this returns probably feed EmployeeRepository.loadVoucherExchangeInfo, so that wiring needs a look.